Ship targeting misbehaves: ships inside a weapon's firing arc are ignored while ships outside it are considered, the centroid reported for a lone target is wrong, and one boolean check gives false in its final else case where true is expected. All three need to give correct results.

The arc filter in the enemy-scanning loop uses empty branches to skip ships. Right now the branch after the owner-100 check skips any ship for which Utils.isInArc returns true, so only out-of-arc ships reach the else that accepts them. That is backwards, and negating the isInArc call fixes it without reshuffling the if/else chain. In the single-target path, result.centroid is set to the raw accumulated centroid. Because cweight is tracked beside it, the sum probably still needs dividing by that weight. I build a new Vector2f from centroid.x / cweight and centroid.y / cweight rather than dividing in place, so the accumulator is not changed.

Earlier, a boolean helper's final else returns false. That case should return true, so I flip it and leave the trailing return false alone. Tests should check that an in-arc enemy is picked and an out-of-arc one is not, and that a lone target's centroid is the weighted average, not the raw sum.